After sign-in, the home screen never picks up the device's phone number, even when the user has granted phone access. The app should read and register the phone number whenever any of the relevant phone or SMS permissions has been granted.

Right now the block in HomeActivity only calls tMgr.getLine1Number() when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted. That is backwards. When a permission is granted, the lookup is skipped and phoneNo stays an empty string. When none is granted, the call runs without permission and probably throws, which the surrounding try has to absorb. The fix is to flip each comparison to == PERMISSION_GRANTED and join them with ||. Any one of the three is enough for getLine1Number, so requiring all three would be too strict.

One edge case still needs a look. getLine1Number can return null even with a permission granted, and then replaceAll would throw. That would also land in the try, and I should check that the catch leaves phoneNo in a usable state.

A test should grant only READ_PHONE_STATE and set the line number to a formatted value like "+1 (540) 555-0199". It should then check that the registered number keeps only the digits. The plain sign-in path, with no permission granted, should still work.